When infrared key matching moves on to a new key group, the displayed progress and the key tested keep the old position from the previous group. It can even be past the new list's end. Each new group should begin at its first key, showing "(1/N)".

In the onNextGroupKey callback I replace testKeyList and mKeyMax with the new rule list. I keep mKeyIndex, though, and then call ruleList.get(mKeyIndex) to build the "displayName (index/max)" text pushed through Browser.Set. If the previous group left mKeyIndex at, say, the second key, the new group starts mid-list. The label is wrong, and if the new list has no key at that index the get throws. The comment even says the index is deliberately not reset, and that is the behaviour I want to drop.

The fix is to set mKeyIndex to 0 before reading the key. Recomputing it from the old value makes no sense, because it refers to a different list. I assume ruleList is non-empty, as the existing get already assumed. The test should match one power code, move to the next key, and succeed so that a new group arrives. It should then assert the label reads "静音(1/2)", proving the group starts at key 1.